When the stored cookie is marked "AccessFailed", fetching the countries-with-code list builds a cookie helper but never asks it to refresh anything. The request then goes out with the failed session. A failed login cookie should be renewed before the request is made.

Today GetCountriesWithCode reads userObj.Cookie, and when it equals "AccessFailed" (case-insensitive) it constructs a GetCookie with the activity. It then does nothing with that object and moves straight on to build the DefaultHttpClient. The branch is effectively dead, so a stale or failed session never gets renewed. I'll call Cookies.getCookie(userObj) inside that branch. Since that method throws IOException, I'll wrap it in a try/catch and import java.io.IOException. Catching and printing keeps the method's signature unchanged, so callers don't need to change.

One thing to check: the local Cookie string was read before the refresh. So the request probably still uses the old value unless getCookie updates userObj and the header is read from it afterward. I need to check that before trusting the fix. A test should show that an "AccessFailed" user triggers exactly one refresh and that a valid cookie triggers none.